The shared networking, event-bus and gift-module APIs have been renamed across the project, and the welfare tab's gift-acquire action still refers to the old names. Until it is updated, it cannot build alongside the rest of the code. The gift flow should keep working exactly as it does now. A successful request with a usable key announces the acquisition, stores the key on the pack and shows the success dialog. A failure shows the server's message as a toast. Users should notice no difference.

Right now WelfareTabViewGiftAction builds a SimpleHttp.SuccessListener that takes an untyped Map<*, *>. If the tab view is still attached to the window and key_code is a non-blank string, it needs a hosting activity. With one, it casts EventBusHolder.bus to DefaultEventBus to post GiftAcquiredEvent, sets giftPackInfo.myGiftKeyCode and shows GameGiftAcquireSuccessDialog. Its SimpleHttp.FailListener ignores the code and toasts the message. Both go to gift.acquireGiftPack. The surrounding code now uses EventBusImpl, SimpleHttp.SuccessCallback, SimpleHttp.ErrorCallback and, probably, requestGiftPackDetail as the gift module's entry point for this request. That is why this file falls out of step.

I am only going to swap names and leave the logic alone. I considered reworking the bus cast, because EventBusHolder.bus is already typed as EventBus. But that goes beyond a rename and could change which post overload is used. So I keep the cast and aim it at EventBusImpl. The new success callback is generic, so I type it as Map<String, Any>. The lookup of key_code with a safe cast to String still does the same job. The other files in the same rename touch SimpleHttp request fields, plugin interfaces and the tab view's gift-pack list request, not this flow. I still need to check that requestGiftPackDetail takes the same payload and callback types.

The edge cases stay as they are. A detached view, a missing, non-string or blank key, or no activity means nothing happens. A test should pin down each of these. On success it should check that exactly one GiftAcquiredEvent is posted, the key is stored before the dialog is built, and the dialog appears. On an error it should check that only the toast shows the given message.